Keyboard show and hide calls across the app go through an opaque helper, `j_2`, with one-letter methods `j` and `k`. Nobody can tell from a call site what it does. Call sites should use a clearly named soft-input helper from the fragmentation library, so the code reads plainly.

Right now every place that toggles the soft keyboard imports `com.weikaiyun.fragmentation.j_2` and calls `j` to hide or `k` to show. In `QuickInputActivity` this happens in `onStop`, which hides the keyboard for `edtInput`, and in `toggleKeyboard`, where a 100 ms post picks one of the two. The name `j_2` is unclear, and the only way to know which letter hides and which shows is to read the surrounding code. The same pattern repeats in `KeyboardHelper`, several dialogs, activities and a web view. Some call sites lean on it: `KeyboardHelper` has a comment that names `j_2.j` outright.

The `SupportHelper` entry points in that package, `hideSoftInput` and `showSoftInput`, probably take the same View argument, so each call maps one-to-one and behaviour should not change. I'd rather do that than wrap things in a new app-level utility, because the named API already exists. Every import and call site has to move together or the build breaks, and the comment should move with them. In `toggleKeyboard`, the `imm` local is still unused, so I'll leave it alone. A check should confirm the keyboard still shows and hides at the same points.